The build and upgrade tutorial steps are confusing to read. The field for the highlighted element is called a build or upgrade "button", but it is really the first item in the inventory panel's weapon slot, and the comments still say "head slot". Each step also casts that item to InventorySlot by hand. The code should name and describe what it actually points at, with no redundant cast.

In BuildTutorialStep, the code takes the first entry from buildMenu.weaponSlot.getSlots(), casts it to InventorySlot, and stores it as buildButton. It then clears its listeners, attaches a ClickListener that opens the next step, and places the blinking hand cursor at its centre inside the same parent. UpgradeTutorialStep does the same lookup as upgradeButton and uses it for the action panel and the upgrade clicks. The comments mention the head slot, which is wrong because the lookup is on weaponSlot. I'm renaming both fields to weaponItem and fixing the comments so they say weapon slot. I'll trim the stale "first item is an InventorySlot" assumption and keep the note that the weapon slot must hold at least one item. Doing both files together keeps the two steps using the same term for the same object.

I'm dropping the explicit casts. That only compiles if getSlots() already yields InventorySlot elements, so I still need to check its declared element type. If it is a raw or wider type, the cast has to stay. Behaviour should not change: the same object gets the listener, the cursor and the upgrades. A test should confirm that clicking the weapon slot's first item advances the build step, and that the upgrade step acts on that same item.